The `turn` test helper touches the colour wheel at the wrong spot. It computes a centre that sits 5 px in from the wheel's margin, but it never adds that 5 px offset to the touch point. Every touch therefore lands up and to the left of where it should. Angle-based wheel tests need to hit the point they intend, or they can pass or fail for the wrong reasons.

Today `turn` takes the wheel view `hSVCoolColor` and computes a radius-like centre `c` as (width − 10) / 2. It picks a touch radius of 0.9·c and dispatches ACTION_DOWN at (c − r·cos a, c − r·sin a). The wheel is drawn inset by 5 px, so its real centre in view coordinates is 5 + c on each axis. The touch is off by 5 px diagonally toward the top-left. Near the edges that can shift the angle the wheel reads, and it can even push the point outside the drawn ring. The old doc comment half-admits this by saying the centre sits 5 px in, yet the code drops the offset.

I add the 5 px inset to both coordinates, so the touch sits on the circle of radius r about the true centre. I also reword the comment to say the angle is measured about that inset centre. Nothing else needs to change. A good check is that touches at 90 and 180 produce the colours expected for the top and right of the wheel.